Reading a signpost QR code from the QR code help page goes nowhere useful in the app. The help screen starts an external QR reader, but the app ignores whatever link the reader finds. The map never reflects what the code points to. Instead, a scanned code should open the app's map with the layers that the code's link names. For example, a link to the mountain bike map should show the summer map with only the mountain bike routes. Hikers then see the right routes straight from the signpost.

The QR help activity currently fires the ZXing scan intent with startActivity, so any answer from the reader is lost. I switch it to startActivityForResult with a request code and handle onActivityResult. When the request matches, the result is RESULT_OK and the data carries a "SCAN_RESULT" string, I start GMapActivity with the code as an extra. The code is read null-safely from data, since a cancelled scan may return no intent. GMapActivity has to apply a layer selector built from that link. I do this in onPostCreate, because the map fragment has already chosen the user's stored layers by then, and the QR choice must override them. I guard on savedInstanceState being null so a rotation doesn't reapply the code over later user changes. MapLayerSelectorQRCode is expected to parse the link into layer choices; how it maps paths still needs checking on its side.

The test extends the existing ToolsTest flow, which already checks that tapping "QR-Code scannen" fires the SCAN action. It then feeds a result back through Robolectric's receiveResult with RESULT_OK and a link ending in /karte/mtb, and picks up the next started activity as the map. Next it asks MapLayerContainer for the selected main layer. The test pins that this layer is OUTDOORACTIVE_SUMMER, and that every sublayer is selected exactly when it is OA_MTB_LAYER. Checking each sublayer with equality, not just checking that MTB is on, catches leftover selections from defaults. The test method now declares throws Exception, since the new steps may throw checked exceptions.